Screens such as the red-packet dialog and the splash "draw packet" action now ask the activity plugin for the API base URL, but our web router, which serves as that plugin, cannot answer. It should return the app's usual API base URL so those requests and pages reach the right host.

The activity lifecycle plugin interface now declares an abstract `getBaseUrl()`. It also has default aliases such as `getHostUrl()` and `getHost()` that all forward to it. `WebRouter` implements that interface but has no such method, so it no longer compiles. Callers like `RedPacketDialog` and `BaseSplashActivity` build request and page URLs from this value. I considered reusing the router's `buildUrl` the way `getAppName()` does, but that returns the common API host with "api/" appended, which is a different endpoint. The user-center `ApiConfig.getBaseUrl()` is probably the host those request paths are meant to join, so I delegate to it and add the import. That keeps one source of truth instead of re-deriving the URL here.

The splash action appends "game/lucky" directly, so I need to check that `ApiConfig.getBaseUrl()` ends with a slash, and that it respects the test environment the way `isTestEnv()` does elsewhere. A test should pin down two things: `getBaseUrl()` on the router equals `ApiConfig.getBaseUrl()`, and an alias like `getHostUrl()` returns the same value.